Across the activities, the findView methods still cast every findViewById result to its widget type. This is noisy, and newer Android tooling probably flags the casts as redundant. The views should be looked up without explicit casts, with the same fields assigned and the same behaviour.

In WebviewActivity.findView, titleText, titleLeft, button_title_right and webView each get a findViewById result cast to TextView, ImageButton, Button or WebView. Since findViewById became generic, returning T extends View, the cast adds nothing. The field's declared type drives the inference, so the plain call compiles to the same assignment. The casts are clutter, and likely produce lint warnings about redundant casts. Dropping them keeps the runtime behaviour, and a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup is repeated in WdxzActivity, WdfpActivity, SetActivity and the other activities' findView methods. I won't touch the rest of this method, such as hiding button_title_right and setting the WebViewClient. This relies on a compile SDK of 26 or higher, which I should confirm. Casts are still needed wherever the result is used inline as a specific widget type rather than assigned to a typed field. Beyond a clean build, there is nothing new for a test to pin down.